The chip layout measurer still depends on a project-local holder type for its label slot, and on a separate padding helper class to resolve start and end padding. Elsewhere, the code that builds and fills these slots is moving to Kotlin's standard mutable reference holders and to consolidated utility functions. Until the measurer matches, it can neither be built alongside those callers nor receive the label they produce. Update the measurer so it accepts the label holder its callers create and resolves direction-aware padding the way the rest of the app does, keeping placement behaviour unchanged.

Today ChipLayoutMeasurer takes a LabelSlot in its constructor and, in invoke, reads the label Placeable from labelSlot.placeable. It then interpolates the label's vertical position with Interpolation.lerpInt and labelProgress. It computes start and end offsets from padding scaled by density, using PaddingUtils.startPadding and PaddingUtils.endPadding with the current layout direction. Neighbouring code, such as ActivityFlowFactory and the case in SwitchedComposableLambda that fills a slot on the "coordinates" key, now creates and writes kotlin.jvm.internal.Ref.ObjectRef and stores into its element field. A measurer that still expects LabelSlot cannot take the holder those callers produce, so the types have to line up.

I will change the field and constructor parameter to Ref.ObjectRef, read element instead of placeable, and add the Ref import. I will keep the reference holder rather than unwrapping to a plain Placeable at construction time. The slot is probably filled after the measurer is created, so the read has to stay lazy inside invoke. The cast to Placeable stays because ObjectRef is untyped here. A null element should behave the same as before; I have not changed that path. The padding calls move to AppUtilKt.startPadding and endPadding with the same arguments. I still need to confirm those functions exist there and compute the same values for both layout directions.

Whoever constructs ChipLayoutMeasurer must now pass the ObjectRef, and I need to find those sites. A test should check that a label placed through the ref lands at the same interpolated Y for progress 0 and 1. It should also check that start and end offsets match under both left-to-right and right-to-left directions, with and without a leading placeable.